Claude Code sessions that already exist in the CLI's transcripts on the device need to show up in the app. The app should be able to list them and show their past messages. Recovered sessions that no prompt run of the app is working on should show as idle, not as running.

The scanner already builds a sorted list of discovered sessions from a provider, a project path and sets of known and forgotten ids. The provider needs one place to call the scan, read a session's messages and settle the status of recovered sessions. I'm putting those three entry points in a companion object on the scanner. Discovery builds a scanner and calls scan. Reading messages goes to the host's transcript store, which turns user and assistant lines into messages. That keeps the provider thin and keeps transcript access in one spot. The alternative, open-coding these calls inside the provider, would spread storage access around.

For status, the host keeps the prompt processes it has running, keyed by session id, and the store reports those as active ids. Any recovered session whose id isn't active has ended, so I emit SessionIdle for it on the settings' event flow with tryEmit. A session whose run is in progress keeps whatever status that run reports. A test should give two sessions, one active and one not, and check that idle is emitted only for the inactive one.